The Pix/Dalrenix payment code still calls mappers, data sources and navigation helpers through old names and call shapes that no longer match the current APIs. Align it with those APIs so the flow compiles again and keeps requesting and mapping the payment order preview as before.

This repository fetches the payment order preview through a GetDalrenixPaymentOrderPreviewQuery. In the non-error branch it maps the response data by calling DalrenixOrderPreviewMapper.toDalrenixOrderPreview(data, externalReferenceId). The mapper in dalrenix.mapper is now exposed as an extension function toDalrenixOrderPreview on the query data rather than through an object, so that import and call no longer line up. The smallest fix is to import the extension and call it on the data. The reference id still goes in as an argument, so the existing comment, which says the preview is tied to the id it was requested with, stays accurate. I keep the null-safe let, so null data still yields null.

Sibling code has to move with this. The repositories now implement the generic op interfaces (TokenFlowOp, AmountFlowOp, PayloadFlowOp) and call the data-source methods by their names. DalrenixPaymentRepository takes a JSONObject payload. The confirm destination now calls ConfirmDalreNixTransactionScreen and uses the new navigateToRoute args. A test should check that the mapped preview carries the requested externalReferenceId.